This activity imports DensityUtils, ImageLoader, ImageUrlUtils and ListCallback from `common.core.app.*` packages. Sibling screens pull the same classes from other, inconsistent package paths. These helpers should come from one agreed package layout across the app, so that screens build against a single set of classes and stay maintainable.

Today this list activity imports DensityUtils from `common.core.app.base.util`, ImageLoader from `common.core.app.base.util.image`, ImageUrlUtils from `common.core.app.helper` and ListCallback from `common.core.app.net.api.callback`. Other screens reach these same helpers through different prefixes, such as `common.lib.core`, `app.shared.core` and `lib.common.core`. That scatter is the problem. The fix is to point every screen at the canonical homes: `com.zenrotix.business.baselibrary.utils` for DensityUtils, `com.zenrotix.business.common.util.image` for ImageLoader, `app.common.core.helper` for ImageUrlUtils, and `com.zenrotix.business.frame.net.callback` for ListCallback and ApiCallback. That is better than keeping one more alias or wrapper package, because a wrapper would keep the fragmentation alive.

Only the import lines of this file change. The class bodies should compile unchanged, assuming the canonical classes keep the same signatures; that still needs a check. The api.HouseApi import stays as it is. Other files need the same treatment, including LoadingDialog and ApiCallback users. The real test is a clean build, plus a quick smoke run of the list screen's loading and image display.